The member-level exclusive tab fetches its list from the ticket usable-calendar endpoint, so it does not load the member's exclusive products, and the request does not identify the app channel. It should request the member exclusive list for the current level type, ticket code and level id, sent as the app client. The booking-notice popup opened from a product should show the ticket booking tips title. The fragment also needs to build against the current notice, hotel-detail and generic response signatures.

Right now the fragment's request code 0 calls getTicketUseableCalendar with levelType, ticketCode and levelId. onSuccess then casts the response data to a list of MemberLevelExclusiveBean, which is probably not what a calendar endpoint returns. The fix is to call getMemberExclusiveList with the same three arguments plus the "APP" channel string. The activity in this same screen flow is also being switched to pass "APP" to getMemberLevelTab, so the two requests stay consistent. The ordering comment about submitting before the adapters exist stays as it is. I will leave the call where it is in this change, though that ordering still needs a look.

The booking-notice callback currently calls NoticeLauncher.showBookingNotice with the activity, null and the SPU's booking_notice_array. The launcher now goes through NoticeLauncher.instance.a, and that name is unclear. It takes a title and a boolean as well, so I pass AppNative.getString(R.string.ticket_book_tips) and true. The hotel-detail callback passes a nullable context to HotelDetailActivity.start. I switch that to requireContext(), which assumes the fragment is attached whenever the adapter click fires. The early return when the SPU id is null stays the same. BaseResponse2 is generic, so the safe cast becomes BaseResponse2<*>. The unchecked cast of data to the bean list is unchanged.

Other callers are being adapted to changed API signatures in the same way, such as the voucher detail, room order and refund result screens. A test should check that request code 0 hits the exclusive-list endpoint with the "APP" channel, and that onSuccess fills the tab and level adapters from a list of beans. It should also check that tapping the notice opens the popup with the booking tips title.